The teacher call list shows the consultation date line using the data object's raw consultation date value rather than the date the model exposes through its accessor. The line should use that accessor, so it probably shows a properly prepared date next to the AM/PM time range.

When the consultation is set, the consult date text is built from `data.consultationDate`, followed by the start and end times. Each time goes through `DateHelper.format` with the localized `dateformat_ahmm` pattern. The times are formatted, but the date is used as it comes. The model already has a `getConsultationDate()` method. My guess is that it either formats or normalizes the stored value. Or the Kotlin property access reaches a backing field instead of that getter, which can happen when a Java class has a public field and a getter with the same name. Either way, the property access skips the model's own logic, so the date can come out raw or inconsistent.

The smallest fix is to call `getConsultationDate()` directly in this one expression. I would rather reuse the model's logic than add date formatting here. The time range part and the `setVisibleIf(data.isNotSetting().not())` visibility rule stay as they are. Before relying on it, I still need to look at what `getConsultationDate()` returns for empty or unset values. A test should check that the text begins with the getter's result and not the raw stored value.